The Teams folders lookup returns the wrong root folder, because its key points at another category's folder. In addition, the unsaved-changes check that runs before a team or folder action is switched checks the wrong fragment, so users can lose edits or see the save prompt when it should not appear. The lookup should find the Teams root folder, and each branch should check its own data.

In the folder-id helper, case 50 ("Folders Teams") asks the data manager for folders matching {"09","00","00","00"}. That key probably belongs to a neighbouring category, so when exactly one folder matches, the id returned is not the Teams root. I'll change the first element to "10". It's worth checking in the project that "10" is really the Teams top-level code and that "09" stays with whatever owns it.

Further down, both the team-motion branch (i_fragment_actual_service=20) and the folder-motion branch (=50) call FR_checkChangeData(2). That is a generic code, so the dirty-check doesn't look at the data of the fragment that is open. I'll pass 21 for teams and 51 for folders. These should be the codes that FR_checkChangeData dispatches on for those fragments, which still needs confirming there. Otherwise the call might return false and the save dialog would be skipped silently. Tests should cover editing a team or a folder and then triggering the action: dialog 7 must appear for the team, the folder path must keep its i_mode, and with no edits no dialog appears.